In the list window, just pressing ALT on a selected entry deletes that entry, even though only ALT combined with another key is meant to remove it. Also, Save does nothing useful when the list has never been saved. It should ask for a file the way Save As does.

In keyPressed, the code removes the selected entry when the source is the JList, the key is not VK_DELETE, and isAltDown() is true. Pressing ALT alone produces a KEY_PRESSED event with key code VK_ALT and the ALT modifier set. That event passes the check, so the entry is deleted before the user presses the intended second key. The simplest fix is to exclude VK_ALT in the same condition, next to the DEL exclusion. Other modifier keys pressed while ALT is held could probably trigger the same problem, but I am only addressing ALT itself here.

The saveAction handler calls saveList(listFile) unconditionally. When listFile is null, it should hand the event to saveAsAction so that the user picks a file. I am not reimplementing the chooser here. A test should check that an ALT-only press keeps both entries, that ALT+X removes the selected one, and that Save with no file opens a chooser and writes the remaining list to the file chosen.